The result mapper in app.fenvora.ui no longer lines up with where its dependencies now live. The garage item base type, the payment provider and the text input state type it references have moved or changed shape. It needs to build against the current types again while still forwarding only the current text for text-input results and keeping garage click routing unchanged.

ResultMapper imports TextInputState from textinput, GarageItem from garage and PaymentProvider from paymentmethods. In case 3 it casts the incoming object to TextInputState, null-checks it as "it", and passes textInputState.value.text to function1, reaching through the nested value. The text input type now lives in G1 under a name that is unclear (x_2), and it exposes getText() directly. So I switch the cast and the import and call getText(). The intent stays the same: forward only the text, not the whole state. The checkNotNullParameter call stays as it is.

The garage base type is now garage3.GarageItem, and GarageAddCar and GarageEmptyItem in garage extend it. Kind 6 probably needs to keep matching those against the new base, so I move the import to garage3. PaymentProvider moves to the payment package, and I should check that its uses elsewhere in the file still compile. Tests should pin down two things: case 3 forwards exactly the text from getText(), and kind 6 still sends AddCarClick and EmptyItemClick for the two item kinds.